The table list screen collects its event streams (order checkout, toasts, order list refreshes, the web socket feeds, call-waiter state) through a collection helper of its own, not the lifecycle-aware collection extension the common module provides for screens. The wanted outcome is that the table screen uses the shared helper from the common module, so it subscribes the same way as the rest of the app. Every stream must still reach the same handler, and the table list, call-waiter records and toasts must keep refreshing exactly as they do today.

Right now `collectEvent` in `TableActivity` calls `collectWithLifecycle(flow) { ... }` about ten times, passing the flow as the first argument. The streams are `OrderEvents.events`, `ToastManager.eventFlow`, `OrderListEvents.refreshEvents`, `tableViewModel.eventState`, several `AppWebSocketManager` flows and `FenveTixState.events`. Each handler does something small: it calls `tableViewModel.refreshTableList()` or `handleOrderUpdateSocketChanged(...)`, calls `fenveTixViewModel.refresh()` or `reloadFenveTixState()`, shows a toast with `this@TableActivity` as context, or, for `eventState`, does nothing. The screen should call the shared extension in `com.fensaren.module_common.ext` instead. That extension is called on the flow and takes the lifecycle owner as an argument, so the fix is to import it and make each call `flow.collectWithLifecycle(this) { ... }`.

I am moving every call over to the extension. The other choice is to keep a local wrapper that forwards to it, but that keeps two ways of doing the same thing, and removing that duplication is the point of the task. Passing `this` is enough because the activity is the lifecycle owner. I keep the explicit `this@TableActivity` references inside the lambdas as they are. Before I rely on it, I still need to check which lifecycle state the shared extension collects in and whether it catches exceptions, and compare both with the old helper. If they differ, the table list could stop or start refreshing at a different moment, for example while the activity is only paused behind a dialog.

A few edge cases need to survive the move. `OrderEvents.events` delivers a value that may be null, so its handler still reads `event?.event`. `tableViewModel.eventState` is collected with an empty lambda, which probably only keeps that stream subscribed, and it has to stay subscribed. The `fenveTixHandleFlow` handler must keep refreshing the record list before it reloads the call-waiter state. The `FenveTixState` handler keeps its existing note that a null data value turns into the text "null" through the string template. I make no change to that behaviour.

Other screens are moving off older event paths in the same effort. `CommonOrderActivity`, for example, now collects from `ToastManager.eventFlow` instead of `MainEventBus`. Once nothing uses the old helper, it can probably be removed, but I need to search for remaining callers first. A test should check a few things. A checkout-success event, each socket flow and an order-list refresh event should all lead to `refreshTableList`. The call-waiter handle flow should call both view model methods in order. Once the activity's lifecycle is past the collecting state, no handler should run.